The DrataRen details chart fragment no longer matches its view model. The view model's LiveData properties were renamed, so the fragment's references to chart data and details are stale. The fragment should observe the renamed history and details properties so the screen compiles and keeps working.

Right now the fragment observes viewModel.chartData in its setup, and getChartHeaderState reads viewModel.details.value for the header title. The view model now exposes these as history and drataRenDetails, so the old names no longer resolve. The fix is a straight rename at both places. I keep the observer bodies empty and leave the surrounding setup as it is: setupChart is still called after timePeriod, symbolTypeView and symbolId are assigned, and the isLoading EventObserver is unchanged. I am not adding compatibility aliases in the view model, since the fragment is the consumer that needs updating.

The header keeps its fallback. When drataRenDetails has not loaded yet, the title comes from the symbolFullNameArg argument, and if both are missing it ends up as an empty name. Nothing else in this file needs to change. I still need to check other callers of the old names elsewhere. A test should confirm the header title uses drataRenDetails' symbolFullName when that value is present and falls back to the argument before it loads.